The checkout dialog works, but its code is hard to follow. Fields and methods have meaningless or numbered names (prefs4, prefName1, but1, saveLocation1, addAttendence_). The SDK check compares against a bare 19 instead of the named Android version. The attendance loop computes several locals that nothing ever reads. I want this class cleaned up so the next person touching punch-out logic can read it at a glance. Behaviour must stay exactly the same: same URL, same preferences file and keys, same button wiring, same toasts and navigation after a successful punch out.

Right now CheckoutDialog keeps its SharedPreferences handle in a field called prefs4, opened from a file name held in prefName1 ("Attendance"). The punch-out button is looked up from R.id.but2 into a local named but1. The method that records the checkout location after a successful request is saveLocation1. In addAttendence, the request URL is built in two steps through mainUrl and addAttendence_. None of these names says what the thing is for, and the numeric suffixes suggest siblings that no longer exist. That is why the class reads as confusing rather than wrong.

This is a pure readability pass, so I'm renaming rather than restructuring. prefs4 becomes attendancePrefs and prefName1 becomes prefName. The string value stays "Attendance", and the "attendance_flag" key with its "3" value is untouched, so stored data stays compatible. but1 becomes punchOutButton. The redundant parentheses around it in the setOnClickListener call can go while I'm there. saveLocation1 becomes saveCheckoutLocation. Both fields and the method are private, so the only uses are in this class: the success path after editor.commit(), the two places in onClick that do editor = attendancePrefs.edit(), and the setup code that opens the preferences and reads attendance_flag. The URL collapses into a single checkoutUrl built from "https://", URL.ip and "/MarkAttendanceCheckout.php", the same concatenation the two steps produced.

The version check in onClick compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same constant, so switching to it keeps the >= comparison identical and documents intent. I'm not touching the else branch or the logic inside either branch.

In the loop over displayAttendenceList results, checkOutTime_, presentFlag and dF1 are assigned and never read. The loop then uses checkInTime, checkOut_time and a fresh "HH:mm" SimpleDateFormat called format. Dropping the three dead locals changes nothing observable. String.valueOf and the SimpleDateFormat constructor have no side effects worth keeping, and getOut_time and getPresent_flag are plain getters on User, which I should still glance at to be sure. I'm deliberately leaving other oddities alone, such as the spelling of addAttendence and the catch blocks that swallow NotFoundException. They either cross into other files or change behaviour, and this change should be trivially reviewable.

Edge cases are mostly about missing a reference. Any leftover use of prefs4, prefName1 or saveLocation1 would fail to compile, so the compiler catches those. The one thing it can't catch is reflection or string-based access to these names, which seems unlikely for private members but is worth a quick search. I must also keep the preference file name exactly "Attendance". Changing the value instead of only the identifier would silently reset users' attendance_flag.

For testing, the behaviour that matters should stay pinned. Opening the dialog should read attendance_flag from the "Attendance" preferences. A successful checkout should post to the MarkAttendanceCheckout.php URL under URL.ip, set attendance_flag to "3", commit, show the punch-out toast and start ApplyChanges1. The button with id but2 should still trigger onClick. A quick manual punch-out on a device at or above KITKAT and an instrumented check of the stored flag would cover it.